The message list adapter looks up its row layout and child views through the separate holder classes `LayoutIds` and `IdRes` in `app.player`. It should use the app's generated resource class `br.com.teltania.iptv.R` directly, as the other adapters and the video fragment are being moved to. That gives a single, consistent source for resource references.

Right now `MessageAdapter.getView` inflates `LayoutIds.item_message` when there is no recycled view. It then finds `messageIcon`, `messageTitle` and `messageSent` through `IdRes`. These hand-kept holders duplicate what the build already generates in `br.com.teltania.iptv.R`. The device adapter, the program guide pager adapter and `VideoFragment` are switching to `R.layout`, `R.id` and `R.string` in the same pass. If this adapter kept the old holders, it would block dropping them later and leave mixed conventions in place.

The fix is a direct one-to-one swap. I import `R` instead of the two holder classes, then use `R.layout.item_message` and `R.id.messageIcon`, `R.id.messageTitle` and `R.id.messageSent`. The names stay identical, so view recycling, tagging and the date formatting with its first-letter capitalisation are untouched. I keep the `VideoFragment` and `ScheduleEntry` imports. One thing to confirm is that every one of those names exists in the generated `R` class; a missing one shows up as a compile error. A light test inflates a row, binds a message and checks the icon, title and sent views are found and filled.